In MailboxSyncThread, the login work item is imported under the alias LoginWorkItem instead of its real class name, VvmLoginTask. This makes searching the code and navigating to the class harder: a reader who meets LoginWorkItem in the work-item list or in comments cannot find a class by that name. Please refer to the class by its real name everywhere in this file, including in the comments that explain the login flags. Behaviour must not change.

The file imports max.VvmLoginTask as LoginWorkItem and builds two instances of it in the SyncWorkItems list. One is "Login" with flag 16L and a second value of 34359738376L, and the other is "ForceAuthentication" with 33554432L and 0L. Both take the password and a boolean. Two comments in the run loop also use the alias. One explains that 0x10 is the login flag, and the other explains that the settings refresh adds 0x800000008, which is the second value passed to the login item. The alias is the only reason the name LoginWorkItem exists, so grepping for it leads nowhere real.

Other imports in this file also use aliases that hide the real type, for example SendMessageListWorkItem as OutboxWorkItem. That might suggest renaming all of them together. I am keeping this change to the login task so the scope stays small and easy to review. I also prefer dropping the alias over renaming the class itself, because renaming the class would touch other files for no functional gain.

The work is to remove the alias on the import, change both constructor calls, and update both comments so they stay accurate. The constructor arguments and their order stay exactly as they are. No other code file needs to change, because the alias is local to this file. Nothing new needs a test. The existing sync behaviour should still hold: the login item should still be built with flag 0x10 and second value 0x800000008, and ForceAuthentication should still pass true. A compile plus the existing sync tests, if there are any, should be enough to confirm this.